If a saved property is deleted while an account details screen still refers to it (for example, an old link or back-stack entry), opening that screen should not break or show stale data. It should fall back to the generic "ACCOUNT" title and still show the payment number.

CheckMyAccDetailsActivity reads a property id from its intent under KEY_PROPERTY_ID and, when the saved property exists, shows its nickname ("Shop") and balance ("1,234"). I need to check what it does when the lookup through SwDbModel finds nothing. It probably assumes the record is there, so it either fails or leaves the title and payment fields empty. The screen should treat a missing property as a normal case: show the default "ACCOUNT" title and fill in the payment number from whatever else it was given, probably the intent's own extras, rather than from the deleted record.

I would rather handle the missing record where the activity loads it than make every caller check first, because intents that point to deleted properties can come from anywhere. In the existing saved-properties test, I will delete the property with SwDbModel.deleteProperty, rebuild the activity from the same intent, and assert the "ACCOUNT" title and payment number "31415926539". That also checks that deleting a property leaves nothing cached between launches.